The image picker fragments no longer compile against the current APIs. Label strings now come from the app's string resources rather than a pixabay-side `ItemLabels` class, and the search request's key must be set directly on `requestData`. The fragment needs updating so the gallery builds again.

`SelectImageFragment` imports `ItemLabels` from the pixabay package. It also calls `setKey` on `viewModel.requestData`, before attaching the search results observer, so that the results stay tied to the current query. The surrounding code is moving label strings into the app's `R.string`, and related classes are being renamed: the listener types in `PixabayGalleryFragment`, and `PixabayApi2` in `ImageViewModel`. I want a small fix, so I alias `com.ixlevia.posters.R.string as ItemLabels`. That way every existing `ItemLabels.x` reference keeps compiling without editing each use, which matches how `R.layout` is already aliased as `LayoutIds`.

For the key, I assign `requestData.key` as a property. This probably relies on the request data class now exposing a settable `key`; that still needs a look. The ordering comment still holds, because the assignment still happens before the observer and the first search.

The other fragment and `PixabayViewModel` get the same import alias. Every `ItemLabels` member that is used must exist as a string resource. A build check plus a test that a search uses the current query would cover this.